The lifecycle status list inquiry F1-BsObLfCySttLstInq is only checked against our own test business object, which has a single status with an algorithm. That leaves untested whether statuses come back in their sort sequence when several qualify. The test should also cover the shipped F1-ObjectRevision and require its statuses in sequence order.

Right now the test sets up a business object with a NEW to CHECKED to APPROVED lifecycle. It calls F1-BsObLfCySttLstInq for it and asserts a single entry, "CHECKED Checked". With only one row, the order of results is never exercised. A broken or missing ORDER BY on the status sort sequence would still pass. F1-ObjectRevision is shipped with several statuses that carry algorithms, so it is a cheap way to check ordering against real schema data. I don't need to build a second custom lifecycle for that.

I'll reuse the same listHeader and swap BUS_OBJ_CD to F1-ObjectRevision. I'll clear the collected list and run the inquiry again. This time I collect only the trimmed BO_STATUS_CD, because shipped descriptions may differ by language and would make the assertion brittle. The expected order is CHECKED_OUT, CHECKED_IN, FRC_CHECK_IN, REVERTED, RESTORED, DELETED. That is not alphabetical, so the assertion really pins the sort sequence. If the service currently orders differently, it needs fixing. I also update the class Javadoc to mention the ordering.